In the key say-hello screen, the local variable and parameter names are generic placeholders: localIntent, localArrayList, localRequestParam and paramBundle. They say nothing about what each value holds. That makes the request-building and navigation code harder to read and review, especially next to the key attention screen, which builds almost identical packets. Please give these variables names that describe their role, and match the naming used in the sibling activities. Behaviour must stay exactly the same, including the packets sent, the intents started and the list handling.

Today the activity is correct but hard to read. onCreate takes a Bundle called paramBundle. openMainOrGuide builds a localIntent. requestGreetList and submitGreet each collect a localArrayList of localRequestParam objects. The reply handler casts the payload into yet another localArrayList before appending it to greetList. None of these names shows what the value is. In submitGreet this is worse, because one localRequestParam variable serves three roles, first for keytype, then for attention, then for each item.

The fix is a naming-only pass. The Bundle becomes savedInstanceState, the usual Android name. The intent becomes intent. The request list becomes params and the single element becomes param. The payload list in the reply handler becomes users, since it holds the AttentionUser entries that feed greetList. I am deliberately reusing the exact names I am applying in KeyAttentionActivity, where the request and submit methods have the same shape. After that the two files read side by side and differ only in the keytype text, "greet" versus "attention". The existing comments already point out that difference. InviteUserActivity gets the same onCreate rename, and OrganizationManagerActivity's numbered intent1 to intent5 get names too, but those are separate edits.

I considered extracting a shared helper, because the greet and attention builders are near duplicates. I am not doing that here. It would move logic between classes and widen the review. The goal is readability with zero behaviour change, and a pure rename keeps that easy to check. Splitting the reused param variable into separate locals for each element is also tempting. I am keeping the single reassigned variable so the control flow stays the same.

Edge cases mostly involve scoping and shadowing. The new names must not clash with any field in the class. params, param, users and intent are probably fine, but I still need to check the rest of the file and TitleBarActivity for a field or method with the same name. The local str holding the hash stays as it is. The for-each variable keyUser does not conflict. The namespace strings, the "sign" attribute, setHasChildren(true), the "first" extra and FLAG_ACTIVITY_CLEAR_TOP on every branch must all be left exactly as they are. The same goes for the flags == 0 check before addAll.

Nothing outside these activities should need changes, because every renamed identifier is local or a parameter. One thing to confirm is that no reflection or logging refers to these names. The pushActivity tag string is untouched.

For tests, the main check is that the built packets are byte-identical before and after. requestGreetList should produce one keytype element with text "greet" under the attention request namespace. submitGreet should produce keytype, then attention with the username-plus-apiKey hash as sign, then one item per selected user in list order. With nothing selected it should send only the first two elements. openMainOrGuide should still route to GuideActivity only when firstRunFlag is true and showGuide is set, and to MainActivity with first=true in the other cases. A reply with a flags value other than zero should still leave greetList unchanged.